The error popup item is built differently on every screen. The videos, top and channels view models and the slots error-handling fragment each pass different argument names for the title, message, button label and retry key. They cannot all match the one shared error item type, so the project probably does not build. The videos screen also calls the paging-error mapper as though it were an extension on a nullable throwable. I want every screen to build the error popup the same way, so the popup shows the right text and hides or shows the retry button consistently.

Today VideosFragmentViewModel builds its four error popups (internal server error, timeout, no network, default) with `titleResId`, `messageResId`, `buttonTextResId` and `positiveButtonActionKey`. TopFragmentViewModel uses `titleRes`, `descriptionRes`, `buttonLabelRes` and `buttonActionKey`. ChannelsFragmentViewModel uses `title`, `message`, `buttonText`, and the slots fragment uses `title` and `message`. Since there is one `ErrorItem` class, at most one of these sets can match its real parameters, and the rest are broken call sites. `fetchDataFailed(throwable: Throwable?)` also calls `throwable.handlePagingError()`, but `handlePagingError` is a plain top-level function that takes a non-null `Throwable`. That call probably does not resolve at all.

I am settling on `title`, `description`, `buttonTitle` and `buttonActionKey` as the one vocabulary, and moving every caller to it. The error dialog fragment reads these fields, so it and its navigation args probably need a look so they use the same names. The slots fragment passes only title and description, so the button fields must keep defaults, which I take to mean "no retry button". I could add overloads or aliases for each naming style, but that would keep the confusion alive. A single set of names is simpler.

For the paging path, I am calling `handlePagingError(throwable)` as a function and widening its parameter to `Throwable?`. The videos view model gets a nullable throwable from the paging callback, and the mapper's `when` already tests with `is` checks, which are simply false for null. A null cause therefore falls through to whatever the final branch returns, rather than crashing. That is the right result when the cause is missing. Forcing with `!!` at the call site would just move the crash.

Each videos popup must still carry `VIDEOS_FRAGMENT_RETRY_BUTTON_KEY`, and its string resources stay the same. Only the argument names change. A Robolectric test of the error dialog should show that an item built with only a title and description displays the description text and leaves the retry button GONE. It should also show that the popup can be closed. The view-model tests for videos, top and channels should keep checking that each failure kind emits a popup with the matching description and retry key.